The sensor helper exposes several overlapping screen-size getters with vague names: getScreenHeight, getDisplayHeight, getScreenSize, getDisplayWidth and getScreenWidth. Callers pick among them at random, and nothing says the values are pixels. Callers should use one clearly named pixel-based height and width instead, so that layout sizing is consistent and easy to read.

In this dialog, handlebar1's drag range is capped at 60% of App.sensorHelper.getScreenHeight(). Across the app, handlebar limits and grid sizing call getScreenHeight, getDisplayHeight or getScreenSize for the same purpose. Widths come from getDisplayWidth or getScreenWidth. The names don't say they return pixels, and the duplicates make it unclear whether they differ. I'm settling on getScreenHeightPx and getScreenWidthPx and moving every caller over. That includes the diagnostics "Resolution" line and the ImagePickerHost dialog offset. In the same pass, checkAvailable becomes checkNetworkConnected and postToMainDelayed becomes runOnMainHandlerDelayed.

The risk is behavioural. getDisplayHeight or getScreenSize may have measured something different, such as usable area versus full screen, so I need to check each old getter's body before collapsing them. Here the arithmetic is unchanged: Math.round of 0.6 times the height, with fretboardHeight as the minimum and twice it as the start. A quick check should confirm that the new getters return the same pixel values the old getScreenHeight and getScreenWidth returned, and that no old names remain.